On the dial screen, the first digit typed while contacts are loaded does not narrow the T9 contact list. The list fills with every contact and only starts filtering from the second keystroke. The first key should filter straight away, just as later keys do.

In the text-change callback, when the service has at least one contact, the code takes one of two paths. If `adapter` is null, it builds a `T9Adapter`, assigns the service's contact list, sets it on `mListView` and enables text filtering. It never calls the filter with the current input `s`. The else branch, taken on every later change, sets the adapter and calls `adapter.getFilter().filter(s)`. So on the first keystroke the list shows the full unfiltered contact set. The lazy-creation path simply forgot the filter step.

The smallest fix is to call `adapter.getFilter().filter(s)` at the end of the creation branch as well. I keep the lazy construction as it is and don't restructure the branches. The comment should say that every change filters. A test should type a single digit and check that only matching contacts appear. It should then type a second digit and check that narrowing still works.